Several C code snippets in the QuizBank question strings display wrongly. Some printf format strings break across lines because a newline escape turns into a real line break. One #include runs straight into "int main()". One closing brace is followed by a stray "n" instead of a line break. Each quiz question should show the exact, compilable C program it asks about.

The questions in QuizBank are Java string literals that embed C source. Inside a printf format in the C code, a newline needs to stay as the two characters backslash-n. In the Java literals for questions 2 and 3, the printf formats are written with a single Java "\n". Java turns that into an actual line break, so the displayed C string literal is split across two lines. That output is invalid C and misleads anyone predicting the output. A different typo affects question 10 in another section. There "#include \"stdio.h\"int main()" is missing a line break, so the directive and main sit on one line. In another question, "}n" is written where "}\n" was meant, which leaves a literal n after the closing brace.

My fix is to write "\\n" inside the printf formats so the C code shows backslash-n. In the other two spots I will add a real "\n", or correct the one that exists, to break the line. I will leave the other literals alone, since each is a separate string. Other printf calls in the bank probably share the single-escape issue, so I should search for them. A test could check that these questions' text contains backslash-n within the printf quotes, has no "\"int main" run-on, and has no "}n".